In the purchase center list, scrolling makes rows show data that belongs to other rows. A purchase with no available time can display another order's "有效时间", and the spec lines keep piling up as rows are reused. Each row should show only its own data.

In PurchaseCenterRvAdapter, the bind code sets tvValidTime only when getAvailableTime() is non-null. When it is null, the text view keeps whatever the recycled holder last showed. showSpecInfo works on llSpec, and when getSpecData() is non-null it builds spec lines into it. The comment in that method already says recycled holders must have the previous row's spec lines removed first, yet nothing removes them. The cause is the same in both places: view state from an earlier bind survives into a later one.

The fix is to reset explicitly. I add an else branch that clears tvValidTime, and I call llSpec.removeAllViews() at the top of showSpecInfo, before the null check, so rows with no specs also end up empty. Clearing unconditionally is simpler and safer than tracking what each holder held before. A test should bind one holder to a row with a time and specs, rebind it to a row with neither, and check that the text is empty and llSpec has no children.